In HelpActivity, the customer-hotline confirmation in showConfirmDialog keeps its dialog in a one-letter variable, b. That makes the call-and-log flow harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Today showConfirmDialog builds a SweetInfoDialog in a local called b. It sets the hint text "拨打客服热线" and attaches a confirm listener. The listener's onAction calls ToolsUtils.callPhone with "4000000000", records tracking point "37" through UpdateLog.collectPoint using passengerApp!!.passengerPhone, and then dismisses the dialog. After that the dialog is shown. The only problem is that b says nothing about what it holds, and the same cleanup is going on elsewhere, such as label, preset and minutes/seconds in other files.

I'm renaming b to dialog rather than something longer like confirmDialog. The method name already says it's a confirmation, and the local stays short. The anonymous listener captures the local, so the dismiss call inside onAction has to be renamed as well. The local is only used inside this method, so nothing outside it needs to change. No new test is needed. The phone number, the tracking id, and the order of call, log, dismiss must stay as they are.